Many UI tests open the main screen and switch to the me tab using the same four lines: build MainActivity, wait for requests, click tab_person, wait again. This is copied across test classes, and one copy lives as a public static helper in PersonFragmentTest. That copy belongs in the common test base, and the repetition should go, so the me-tab entry point is defined once and stays consistent.

Today CardListActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls waitForRequests, clicks R.id.tab_person, and waits again before it taps fragment_person_qianbao. The same sequence appears in several other tests and helpers, such as OrderSteps.sellersOrders, MyServiceActivityTest.openMyServices and RedPackageFragmentTest.openCampaigns. PersonFragmentTest already has an openMeTab helper, but other classes would have to reach into that test class to use it. Moving openMeTab into AppTest as a protected static method fixes that, because every test already extends AppTest and gets the helper without a cross-test dependency.

In this file I swap the four lines for openMeTab() and drop the Robolectric import, which nothing else here uses. The behaviour has to stay exactly the same: the same two waits, placed around the tab click. No new test is needed. The existing wallet flow still has to pass, since it checks that the helper lands on the me tab.